Alignment values in our layout code are declared under a scatter of different type names. The same kind of value is VerticalAlign in one place, HorizontalAlign in another, and elsewhere HorizontalAlignment, VerticalAlignment, AxisAlignment, Alignment, AlignmentValue or AlignmentSpec. This makes the code harder to read and keeps it from sharing one type across screens. Every local that holds a ComposeLocals alignment constant should be declared with the single shared alignment type the rest of the project uses.

In this lambda, three locals take alignment constants. Two row setups read ComposeLocals.m into a VerticalAlign local (m and m2) and pass it to RowLayoutFactory.a together with Arrangement.c and 48. A third place chooses between ComposeLocals.p and ComposeLocals.q depending on whether vi3 is null, stores the result as a HorizontalAlign, and wraps it in an AlignWidthElement. The other screens keep the same kind of value under a variety of different names, such as HorizontalAlignment, AxisAlignment, AlignmentValue or AlignmentSpec. The plan is to declare all of them as BoxAlignment.

I am changing only the declared type. The values and the calls stay as they are. The other option the code hints at is keeping separate horizontal and vertical types, but nearly every caller gets it the same way from ComposeLocals, so one type is simpler. The conditional assignment is the case to watch: both p and q must be BoxAlignment so the ternary still type-checks. I still need to confirm that RowLayoutFactory.a and AlignWidthElement's constructor accept BoxAlignment, and that the ComposeLocals fields are declared with that type. Probably more files need the same change, so I will search for the old type names. A test should show that the rows and the width-aligned box lay out exactly as they did before, including both branches of the vi3 check.